When an entity walks or is moved out of a planetary gravity block's detection box, it keeps whatever gravity direction the block last gave it. It can end up stuck pulling sideways or upward far from any planet. The same happens when the block is replaced: entities it was holding are never released. Entities that leave the box, or that were held by a removed block, should be returned to normal downward gravity with their transition state cleared. Players should not carry planet gravity around the world.

Right now `updateGravityEffect` builds a set of UUIDs for the entities it finds in the box this tick and calls `handleEntityGravity` on them. Entities in the box but beyond `gravityRange` get reset there. An entity that has left the box entirely is never passed to that handler. The cleanup at the end only removes its UUID from `affectedEntities`, a `Map<UUID, Boolean>`. That map holds no reference to the entity, so at that point there is nothing to call `GravityChangerAPI.setBaseGravityDirection` on. The entity keeps its planet-relative gravity forever.

I'll change the map values to the entity itself. The cleanup can then iterate `values()` with `removeIf`, skip anything still in `currentEntities`, and reset the rest: re-enable no-gravity via `method_5875(true)`, set the base direction to `class_2350.field_11033`, and call `GravityTransitionHelper.clearEntityState`. The alternative is looking the entity up by UUID in the world, but the entity may be in another dimension or unloaded, so keeping the reference is simpler and always works. I'm mirroring the reset for in-box entities beyond the range, so the two kinds of departure end in the same state, and the handler's doc comment needs updating to say so.

For block replacement, `PlanetaryGravityBlock.method_9536` already zeroes the range before super runs. If it also calls `updateGravityEffect` once, every held entity is either out of range or no longer counted. That call needs package-private access rather than private. Tests should cover both cases. An entity pulled for a while and then teleported far away must end up with downward gravity and no-gravity set. An entity held by a block that is replaced with stone must be released right away and stay released.